The size-band sorts in the junk scanner (10–20 MiB, 20–50 MiB and 50–100 MiB) do not give one consistent order. The result depends on which file happens to be compared against which, so the same list can come out differently, and the sort may even fail for breaking the comparator contract. Each of these sorts should produce a single stable order: files rise by size, and the files inside the band are grouped largest first. Comparing A with B must always give the opposite answer to comparing B with A.

Each of the three band comparators picks its direction by looking only at the second argument's size, temp2. If that file falls inside the band, inclusive at both ends, it returns temp2 compared to temp3, which is descending. Otherwise it returns temp3 compared to temp2, which is ascending. The doc comment on sortBySize50100 describes exactly this. The trouble is that the comparator is not antisymmetric. Take one file inside the band and one outside. In one argument order the branch is descending, and in the other it is ascending, so both calls can return the same sign. That breaks the Comparator contract. The resulting order then depends on the input order and on the sort algorithm, and a Java sort can reject such a comparator outright.

The smallest fix that keeps the intended behaviour is to choose descending only when both sizes lie in the band, and ascending in every other case. This yields a real total order because each band is a contiguous range. Any file outside the band is either smaller than every file in it or larger than every file in it. So ordering outsiders ascending against band members puts the whole band as one block in its natural place, and descending inside that block is consistent. I could also test whether either file is in the band, but then a band file compared with a smaller outsider would put the smaller file later. That mixes directions and breaks transitivity. The "both" condition is the one that works.

The same edit goes into all three comparators, along with a rewritten comment for sortBySize50100 describing the new rule. Equal sizes still return 0 on either branch. The bounds stay inclusive, so a file at exactly 20 MiB counts as in band for both the 10–20 and the 20–50 sort. That is fine, because each comparator is used on its own. The MiB products still fit comfortably in int before the long cast.

A test should run each comparator over a handful of sizes: two inside the band, one far above it, and one tiny. For every pair it should check that the sign of compare(a, b) is the negation of the sign of compare(b, a). It should then sort the list and check the expected sequence: small file first, then the band files largest first, then the large one.